Two things are wrong in the battery and service area. The battery notification's temperature loses its tenths: a reading that should show 28.7℃ shows 28.0℃. Separately, asking the bitmap helper for a rounded-corner crop that keeps the bottom or right part of an image does not give a valid result, because the requested region runs past the source bitmap's edge. The notification should show the real temperature with its decimal, and bottom and right crops should return the kept part at the right size.

The notification test currently expects "28.0℃" in the temperature field. The battery state in that test probably reports 28.7 degrees, so the code that builds the notification text most likely drops the fraction somewhere, perhaps through integer arithmetic, before formatting to one decimal. That conversion still needs a look in the code that builds the notification. Once it keeps the tenths, the expectation becomes "28.7℃". The "75%" level assertion stays the same.

In ELBitmaps.roundCornersCrop, the TOP and LEFT cases already cut from the origin with the size reduced by the corner radius. BOTTOM and RIGHT also use a size of height minus pixels or width minus pixels, but they start at height minus pixels or width minus pixels. For a 100 by 60 source with a radius of 10, the bottom crop starts at row 50 and asks for 50 rows, which goes past the source. Bitmap.createBitmap then probably rejects it. The region should start at pixels, so that it skips only the rounded strip on the opposite side and ends exactly at the far edge. I keep the sizes as they are and change only the offsets, so the four cases stay symmetric.

The new test in ServiceNotificationTest pins the geometry. A 100 by 60 ARGB_8888 source with a radius of 10 should give 100 by 50 for BOTTOM and 90 by 60 for RIGHT. Any out-of-range offset should fail the test. The test checks only dimensions, not pixel content, which is enough to catch the overrun. The same work also touches the icon cache sizing and the background collector in other tests, but those stand on their own.